When an API call fails and the server sends back an error body that is not valid JSON (an HTML error page, plain text, or an empty body), HomeViewModel's error handling throws and can crash the app. A failed request should instead reach the screen through the usual error LiveData.

In HomeViewModel, both onResponse handlers deal with a non-successful response the same way. They parse response.errorBody()!!.string() straight into a JSONObject (for matchListError) or a JSONArray (for matchLiveLineError). Then they clear progressDialog and post the parsed value. The org.json constructors throw JSONException when the text is not a JSON object or array, and nothing here catches it. So a gateway page, a plain-text message or an empty body throws out of onResponse. The spinner is never cleared, and the app probably crashes.

I will wrap each constructor so that a JSONException falls back to an empty JSONObject or JSONArray. The spinner-clearing and posting steps then run as before. The other ViewModels (LiveMatchs, SeriesList, Prediction, UpcommingMatch, CompleteMatch, Privacy, News) have the same pattern and get the same fix.

Two things stay as they are. The errorBody()!! assertion is unchanged, and an empty fallback carries no server message, so observers of these error fields probably need a look to be sure they cope with missing keys. A test should feed non-JSON error bodies to each endpoint and check that an empty value is posted, progressDialog becomes false, and nothing is thrown.